The A* search in the AStar class does not always return the cheapest path. It records nodes as visited when they are first generated, and it scores each step only by its own edge cost. Searches should find optimal paths, with correct accumulated costs, like a proper A*.

The loop currently pops the best ANode from the queue and tests it against the goal. It then expands the successors and adds each one to seen at generation time, skipping any that are already there. This means the first route that reaches a node wins, even when a cheaper route to it shows up later. The other defect is that g2 is set to cost.applyAsDouble(node, n2) alone. That is a single edge weight, not the cost of the path so far, so the queue ordering on g plus h is meaningless beyond one step.

I'm making g2 accumulate as n1.g plus the edge cost. I'm also moving the seen insertion to pop time, the usual lazy-deletion closed set. On generation I only check seen.contains(n2), and on pop I skip any node whose seen.add fails. I exempt the root (parent == null) from that check, probably because the start node is added to seen before the loop. That still needs a look. A test should use a graph where the first-discovered route to some node is the costlier one, and assert that the cheaper path is returned.